The document-opening code in TbsReaderActivity uses unclear local names that make it hard to follow. Examples are a variable spelled "filel", generic names like "bool" and "localBundle", and callback parameters named "integer", "o" and "o2". Rename these so their purpose is obvious when reading or debugging the file viewer. The behavior, logging and the callback's signature types must not change.

Right now openDocument builds a File called filel and a Bundle called localBundle. It puts "filePath" and "tempPath" into the bundle, gets the extension into strExtName, and stores the result of readerView.preOpen in a boolean named bool. If that is true, it calls readerView.openFile inside a try/catch that logs the exception and shows a toast. The names say nothing about what each value is. "filel" looks like a typo, and "bool" hides that the value means "the reader can open this type". onCallBackAction, which looks like the TbsReaderView callback, takes parameters named integer, o and o2, which tell a reader nothing.

I'll rename these locals to file, bundle, extension and canOpen. I'll rename the callback parameters to action, data and extra. These are names only: the bundle keys, the log tag and message text, the toast, and the parameter types (Integer, Object, Object) stay the same. Java overriding depends on types, not parameter names, so the callback contract is untouched. Every use is local to these methods, so no other file needs changes. There is no new logic to test. A compile plus a quick manual check that a supported document still opens and an unsupported one still logs the preload result is enough.